MarqueeLabel no longer fits the reworked widget base classes that the other widgets (ActionItem, ListItemRow) now follow. Its overrides, child attachment and repaint calls still use the old hook names, so it falls out of step with the rest of the toolkit. It should plug into the shared base again: stretch to full width, lay out its owner, animate its scrolling text and repaint its area like the other widgets do.

Right now MarqueeLabel overrides getMaximumHeight, scroll and setSize, attaches its owner with attachTo, stores its size through applySize, and marks dirty areas with invalidateRect and setBounds. The new Widget and Container classes use different names. Widget.setSize is a plain setter that repaints the old and new area. Layout runs through an overridable layout(width, height). Container.add(Widget) detaches the child from any earlier parent and adopts it. So I rename the overrides to match: layout places the owner at 0,0, calls owner.layout with the same size, then calls setSize. The constructor uses add(owner), and scroll becomes animateTo while keeping the modulo-1000 offset and the check for a step change. getPreferredWidth returns Integer.MAX_VALUE, the same as ActionItem and ListItemRow. repaintOwner overrides nothing anymore, so it loses @Override and calls owner.repaint, and its callers still need a look.

The one subtle spot is updateHeight. In the new Widget, setBounds moves and resizes the widget, which would force it to 0,0 with size w+1 by h+1. What I actually want is to mark that text area dirty, so I call repaint(0, 0, w + 1, h + 1). A test should check that updateHeight leaves x, y, width and height unchanged, that layout hands the size to the owner at the origin, and that animateTo calls updateHeight only when scrollStep changes.